When this safety-check detail screen is shown a second time, the question list and row numbering carry over from the previous time. Stale question fields pile up, and new rows continue the old numbering. Each time the view is created, it should start with a fresh list and numbering.

The fragment builds `questionList` by adding `editText6`, `editText62` and `editText63` in an order that must match suggestion indexes 0 to 2. `doShowContentDetails` later indexes this list directly. `currentQuestionLine` is a field that goes up each time a question line is inflated, and the comment says plainly that it is never reset. Fragments can have their view destroyed and recreated while the instance lives on. When that happens, the list keeps the old EditText references ahead of the new ones, so indexes 0 to 2 point at dead views, and the counter carries on from the old value.

My fix is to clear `questionList` and set `currentQuestionLine` back to 4 right before the three adds, in the same view setup code. I reset both at that spot rather than in a teardown callback because the ordering comment ties the list's contents to this point. Resetting there holds on every path that builds the view. I also need to update the comment at the increment so it says the counter is reset when the view is created. I am assuming 4 is the correct starting row, probably because the first three rows are the fixed questions; I should confirm that against the field's initial value. A test should recreate the view and check that the list holds exactly three entries and that the next added row is numbered 4.